When the app runs in audit mode on the Huawei channel, the ID-card real-name check dialog should appear on the home tab screen. Once the user is certified, it should stop appearing. Right now nothing pins this behaviour down, so it could silently regress.

The home tab tests cover tab switching and the view model index, but not the real-name prompt. That prompt depends on three inputs: the backend switch `audit_mode` delivered through `AppConfig.apply`, the `CHANNEL` meta-data in the app's manifest, and the `SUCCESSFUL_CERTIFICATION` preference. I can reproduce each of these under Robolectric. I set the switch with a JSONObject, write the channel into the shadow package manager's mutable `applicationInfo.metaData`, and set the preference through `PreferenceHelper`. That avoids hacking the activity itself.

The test builds `HomeTabActivity` twice. The first build must show exactly one `CommonBindDialog` with the `dialog_id_card_user_check` layout. After certification is stored, the second build must show no `CommonBindDialog` at all. I call `idle()` after setup so that any posted dialog show actually runs. I also want the screenshot harness to accept `channel:` and `switch:` steps so the same state can be checked visually. The channel has to be set before launch, because it is probably read at startup.